The dashboard test helper cannot yet cover two jobs we need tested. Job 21 is fan-only cooking. It needs a grill whose reported model supports fan mode, but the helper always opens the dashboard on a default simulated grill. Job 23 is menu shutdown. It needs a check that the menu shows the "grill not running" message, which appears in a view whose id is not known up front. The helper should let a test say what the grill reports before the dashboard opens, and check that some visible text appears.

Today `Dash.open` starts the phone, signs in, builds the activity, sets up the simulated grill, and optionally writes a mode to characteristic 1. A test has no hook to make the grill report anything else before the app first talks to it. The fan-only test needs the grill to identify as a model with fan mode, probably "CAPX", so the dial offers the fan position. I will add a trailing vararg of characteristic-id/value pairs. Each is written with `SimulatedGrill.write` after sign-in and before the activity is built, so the app reads them on connection. A vararg keeps every existing `open(mode)` call unchanged. I will also add a small `model(id)` builder that returns characteristic 2 with the id bytes followed by `short(160)` and `short(500)`. That way tests do not hand-assemble the payload.

The shutdown test needs to see the `grill_not_running` message after tapping Shut down on an idle grill. `shows` requires a lambda that picks the view to read, and I don't want to depend on the message's view id, which still needs a look. So `showsText` walks the decor view recursively. It matches only views that are `isShown`, so hidden copies don't count, and compares any `TextView`'s text exactly. It polls like `shows`: 100 tries of idle plus 100 ms. It returns a Boolean, so the caller asserts with its own message.

The tests should pin three things: the fan confirm sets FAN at level 5, the alert goal reaches the server session as 200, and the not-running text actually becomes visible after standby.